The token-length helper in MessageTextUtils is private, so other code that needs to measure parsed text tokens has to copy its rules. Other callers need to use it directly. It also has to keep compiling now that a token's decoded value is read through a method.

Today getLen measures a ParsedTextToken as follows. A token with a null value counts as 0. A "link" token with a decoded value counts by the length of that decoded value. A "blockquote1" token has its own rule: each quoted line takes at least one full line. The truncation path also reads the decoded value to find the prefix length. Both places read decodedValue as a property. Now that the token exposes it through getDecodedValue(), the null check no longer smart-casts the later read. I keep the null test and assert non-null with !! on the second call. A local val would avoid the second call, but that only matters if the getter is expensive or not stable, which I should still check.

I am dropping the private modifier so other code can call getLen instead of re-implementing the line-counting rules. That probably includes the post-cell building code, which now works with ParsedTextToken. The limit logic in the truncation loop stays as it is. Tests should pin these cases:
- a link token with a decoded value measures by the decoded length;
- a link token without one falls through to the other branches;
- a token with a null value yields 0;
- the truncation prefix still comes from the decoded length, and is 0 when the decoded value is null.